The app now has an ad dialog layout that uses data binding, but the binding mapper does not know about it, so inflating it through data binding fails. The dialog_ad layout should resolve to its generated binding the same way the tool layouts do, and the mapper test should cover it.

Today DataBinderMapperImpl maps seven layouts, from dialog_angle_measure_tips through fragment_ruler_measure, to local codes numbered from 1. Its getDataBinder switch checks the view tag and builds the matching BindingImpl. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0 from SparseIntArray.get, which is the reason local codes start at 1. So dialog_ad cannot produce a DialogAdBindingImpl. I'm adding it as code 1, keeping the alphabetical order the mapper already follows, and shifting the other seven codes up by one. That means growing both the SparseIntArray and the sKeys HashMap from 7 to 8, adding the "layout/dialog_ad_0" case with the usual invalid-tag exception, and adding the tag key to InnerLayoutIdLookup.

Renumbering is safe only if nothing outside the mapper relies on the old numbers. They are private, so that probably holds. In the test I'm adding R.layout.dialog_ad paired with DialogAdBindingImpl to the existing layout-to-class map. That way the new entry is checked alongside the shifted ones, and an off-by-one in the reordered codes would show up as a wrong binding class.